The download options sheet builds its three rows (the inbuilt IDM downloader, the external 1DM app and the external ADM app) by calling a row helper through RequestsViewModel, a view model that has nothing to do with this screen. The row composable really belongs with the other download-options UI, and its click parameter now uses the same callback type the sheet passes in. The sheet should call the row from its proper home so the code reads cleanly and the types line up without surprises.

Today DownloadOptionsSheet builds each of its three option rows the same way. It remembers a click lambda that depends on whether onOptionSelected has changed, casts it to c9.a_2, and then calls RequestsViewModel.DownloadOptionRow with a title, a subtitle, that lambda, the composer and the flag value 54. The row itself is defined in DownloadOptionsKt next to the sheet's ModalBottomSheet setup. That static function now takes a c9.a_2 for its click parameter instead of c9.Function0, and the DownloadOptionRow lambda class changes its $onClick field and constructor in the same way. So the call through RequestsViewModel points at the wrong owner, and probably at a signature that no longer matches what the sheet passes.

The fix is to call DownloadOptionsKt.DownloadOptionRow directly and keep every argument as it is: the same strings, the same cast lambdas and the same 54 flags. I could have left a forwarding method on RequestsViewModel, but that keeps UI code in a view model and leaves two ways to reach the same function. The remember and change-check blocks, the group markers and the closing recordBooleans call stay as they are, so the composition structure does not change.

Other places have to agree with this. DownloadOptionsKt now builds this sheet lambda with a cast function0 and function1, and VideoSourceItem uses c9.a_2 for its click as well. A test should check that each row calls onOptionSelected with the right choice, and that recomposition reuses the remembered lambdas until onOptionSelected changes.